FinViewModel currently lives in the fin package and is reached through QrisViewModel.getViewModel(). That puts the Fin call sites out of step with the rest of the view-model layer. The QRIS register coroutine, along with its sibling coroutines and activities, should use the app.viewmodel FinViewModel, reached the same way other screens already reach their shared state.

Right now FinQrisRegisterCoroutine imports FinViewModel from the fin package and gets it through qrisViewModel.getViewModel(). It then raises loading, reads the Api, and sends the register request using $data, with the shared CompositeDisposable. The class belongs in app.viewmodel, next to observers such as FinQrisRegisterObserver. QrisViewModel also exposes its backing object under a different accessor name than the one other screens use. NotifInboxFragment, for example, already calls getRepository(). So the problem is naming and placement, not behaviour.

I will update the import to app.viewmodel.FinViewModel and switch the accessor to getRepository(). The loading, API and disposable handling stays as it is. I'm choosing not to leave a forwarding alias, so there is one name for this. The sibling coroutines (pay, OTP verify, postal code, transfer inquiry and pay) need the same edit. So do the activities that call getState() or getUiState(). Any other users of the old package still need a look. A test should confirm that the register flow still sets loading and calls the same Api through the repository object.